Every "Random item from list" routine in this class, and in the many filler and activity classes like it, prints through a helper in android.support.v4.media that is named a_2 with a method called A. Those names say nothing about what the helper does, which is to append a value to a StringBuilder and print the result to a stream. Readers have to look up the helper to learn that. The helper should be renamed so call sites say what they do, and every caller should move to the new name together. Output must stay the same.

Right now each of these methods builds a list and shuffles it with ListUtils.shuffle. Some methods use a fresh Random for the shuffle. Others use one returned by a helper such as addTwoAndCreateRandom or addThreeAndCreateRandom, which first adds items to the list. Each method then passes three arguments to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom on the list, and System.out. Judging by those arguments, the call appends the picked item and prints the line. Nothing in the name a_2.A says so.

The behaviour is fine. What's wrong is the name, which comes up at six call sites in this class and at many more elsewhere. So I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep it in the same package and keep the same parameter order: the StringBuilder, the String, and the PrintStream. That way every call site changes only in the identifier. The arguments, the casts to String and the separate new Random passed to pickRandom all stay as they are.

I thought about two alternatives. One is to inline the behaviour at each site, for example by calling System.out.println with string concatenation. That would spread the same logic across dozens of files and make the printed format harder to change in one place. The other is to add a well-named wrapper and keep a_2 around for compatibility. That leaves two names for one thing. The helper probably has no callers outside this project, so renaming it outright is cleaner. Still, before I delete the old class I need to search the whole project for any remaining a_2 reference.

In this file the calls use the fully qualified name, so there is no import to change. I'll just swap the qualified name in each of the six methods that print a random pick: printRandomFromList2, the one returning "consultancy", the first one that shuffles with a fresh Random, and the others that add items before shuffling. Other files split two ways. Some import android.support.v4.media.a_2 and call a_2.A, so both the import and the call need updating. Others, such as Gselpj9Activity and two of the PlaceholderActivity variants, use the qualified name. The helper's own source file has to be renamed along with its class declaration and method. If it is a Java file, its file name must match the new public class name.

For edge cases, pickRandom's result is cast to String before the call, and I'll keep that cast so the overload and the parameter types still match. The list sizes and the methods that add items before shuffling are untouched, so the set of items that can be printed doesn't change. The empty for-loops and the other println calls around these sites also stay as they are.

A test should capture System.out while one of these routines runs, for example printRandomFromList2. It should check that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's items: souvenir, recall or metropolitan. A separate unit test on appendAndPrint should pass a fixed StringBuilder, a known string and a PrintStream over a byte buffer, then assert the exact text written. That pins down the contract the rename has to keep. Beyond that, compiling the whole project is the main check that no a_2 reference is left behind.